Building an interval XY dataset from a map of value maps fails or gives wrong data. The transposed pairs give only two rows, but the dataset expects six: x, start x, end x, y, start y, end y. Each entry should become one point whose interval is the point itself, so charts built from plain x→y maps work.

Right now createIntervalXYDatasetFromValueMap turns each series map into a double array with StatisticsToolkit.toDoubleArray, transposes it, and hands that to DefaultIntervalXYDataset.addSeries. The transpose gives two rows, x values and y values. The comment above it already says addSeries needs six rows, so the array it gets has the wrong shape. Either the call fails or the start and end values are missing.

I mean to keep the transposed x and y rows and build the six rows from them. x fills the x, start x and end x rows. y fills the y, start y and end y rows. The value maps carry no interval width, so making each interval collapse to the point is the honest choice. Inventing a bar width would be a guess. Reusing the same row arrays is fine since the dataset only reads them. A test should build a small series and check that the item count equals the number of entries, that the start x value matches x, and that the end y value matches y.